The camera permission request and the toast messages in the "Mine" fragment call PermissionUtils and ToastUtils through short, unclear member names (`C` and `s`). The rest of the permission chain already reads normally (`rationale`, `callback`, `FullCallback`), so these two names stand out and make the QR-scan flow hard to follow and review. These calls should use the utility library's ordinary, readable entry points, consistent with the screens being updated alongside. Behaviour must not change: the same "CAMERA" request, the same denial handling and settings dialog, and the same short toasts with identical texts.

Right now `initPermission` starts the chain with `PermissionUtils.C("CAMERA")`, then uses `rationale`, `callback` and a `PermissionUtils.FullCallback`. Every user-facing message goes through `ToastUtils.s(...)`. That covers the denial inside `onGranted` when the camera is not actually in the list, the `onDenied` toast, the cancel toast in the `CommonDialog`, and both "二维码识别有误" paths in the QR result handling: an entity with an empty `opt` or `resId`, and a `JsonSyntaxException`. The behaviour is fine. The problem is that `C` and `s` say nothing about what they do, next to calls that are named clearly.

I'm switching them to the library's usual names: `PermissionUtils.permission(...)` to build the request and `ToastUtils.showShort(...)` for the messages. I'm not adding a local wrapper or extension function, because the chain's other methods are already the library's standard ones. Pointing the two stragglers at the same API keeps one vocabulary instead of adding another layer. The screens changing with this one make the same move. For example, `FastMeetingActivity` and `GroupVideoCallActivity` go from `C` to `permission`, and from both `s` and `u` to `showShort`, so `s` is probably the short-duration toast. I'll confirm that against the library before relying on it here, so the toast length doesn't change quietly.

The toast strings and the `"CAMERA"` argument stay exactly as they are. The logic also stays the same: the `deniedForever.isNotEmpty()` check that gates the settings dialog, the `ACTION_APPLICATION_DETAILS_SETTINGS` intent, and the null/empty checks on `codeEntity`. This is only a rename. The other files touched with this one also swap `f0_2.b().g(...)` for `SPUtils.getInstance().getString(...)`. `FastMeetingActivity` still chains `.E`, `.q` and `PermissionUtils.b_2` after `permission`, so those probably still need a look, though not in this fragment.

To test it, the QR flow should behave as before. A granted camera leads to the scanner. An ordinary denial shows only the toast. A permanent denial shows the toast and then the dialog, and cancelling that dialog shows the second toast. A malformed or incomplete code shows "二维码识别有误" as a short toast. At minimum, the module has to compile against the library's `permission` and `showShort`.